In the task problem list, rows sometimes show the wrong not-standard count, deduction, level icon or status tag. It happens while scrolling, when a problem is missing standards, level or status, because the row keeps what the item shown before it had. Such rows should show those fields empty, so the list stays accurate.

The adapter reuses row views through a holder. In getView, mTaskProblemNotStandard and mTaskProblemDeductMarks are set only when question.standards is non-null. mTaskProblemType gets an image only when problemLevel is non-null. mProblemStatus gets a background only when status is "0", "1" or "2". In every other case the recycled view keeps the text, icon or background left by the earlier item. A null list, a null level or an unknown status therefore shows stale data.

The simplest fix is to reset each of these views just before its conditional block. The text views get empty strings, the ImageView gets setImageDrawable(null), and the status view gets setBackgroundResource(0). The existing branches can then write over the reset. Adding else branches would be the alternative, but the status chain has inner branches that set nothing, so those paths would stay stale, and a reset up front covers them all at once. A test should bind an item with values into a view, rebind that same view with an item whose standards, level and status are null, and check that both text views are empty, the icon drawable is null and the status background is cleared.